The more-options screen is hard to read because of its terse local and field names. The field holding the fetched update details is called `ui`, which reads like "user interface" in an Android activity. The parsed response object is `job`. The about-dialog text sits in a variable called `admin`. I want these renamed to say what they hold, so the update-check flow and the about dialog can be followed at a glance. Behaviour must not change: the same text, the same logging, the same parsing and the same handler messages as today.

The activity keeps the result of the version check in a private `UpdateInfo ui` field. A background request reads the response body, parses it into a `JSONObject job` and checks `optInt("error")`. When that value is 1 it builds the `UpdateInfo` from the "url", "versionName" and "VersionCode" keys and sends `UPDATE_SUCCESS`. Otherwise it sends `FAIL`. The handler then prints the three values to stderr, hands the object to `UpdateManager` and calls `checkUpdate()`. Separately, the about dialog builds an HTML string in a local named `admin` and passes it through `Html.fromHtml`. None of these names describe their contents. `ui` is especially misleading in an Activity, and `job` suggests a task rather than a parsed payload.

The fix is pure renaming: `ui` becomes `updateInfo`, `job` becomes `json`, and `admin` becomes `aboutText`. I'm choosing `updateInfo` because it mirrors the type name, and that is the convention most readers expect. `ui` is a private field, so every reference should be inside this class. They are the declaration, the three println calls, the `UpdateManager` constructor argument, and the assignment and three setter lines in the request thread. All of them must be renamed together or the class won't compile. `job` and `admin` are method locals, so their scope is contained.

I am deliberately leaving everything else alone. That includes the JSON key names, the inconsistent capitalisation of "VersionCode", the debug println of the raw result, and the Chinese about-text string itself. Changing any of them would alter behaviour, which is outside a rename. I should also check that no other local or parameter in these methods is already named `json` or `updateInfo`, because that would shadow the field or clash. Nothing in the surrounding lines suggests one does, but I'll let the compiler confirm it.

No existing behaviour needs new tests. A reasonable check is that the class compiles. An update-check response with error 1 should still produce an `UpdateInfo` carrying the same url, version name and version code passed to `UpdateManager`. Any other error value should still send `FAIL`. The about dialog should still render the same linked text.